The Robolectric tests label themselves with "job" numbers, for example "Home cards 1-5 (jobs 3-7)", "Job 4: …" and "Job 7's search …". Nothing in the app or its screens defines those numbers, so a reader has to guess which feature each test covers. The grammar screens test and its sibling test classes should describe what they check only in terms of the app's own home cards and screens, with no references to job numbers. This keeps the tests readable and stops a stale numbering from drifting away from the code.

The grammar screens test class is documented with a class comment of "Home cards 1-5 (jobs 3-7)". Each test method carries a comment that starts with a job number: Job 3 for the tips card, Job 4 for basic grammar, Job 5 for full grammar, Job 6 for the handbook, and Job 7 for the pocket book and its search. One comment, "Jobs 4 and 5 with their data file not yet in storage", names its subject only through those numbers. The home card ids the tests actually use, from btn_choice1 to btn_choice5, already identify the screens. The job numbers add an index that nothing in the project explains.

The problem is that the job numbers point at an outside list. The home cards are part of the app, so "Home cards 1-5" can stay. The job numbering cannot be checked against anything here. I could replace each number with a mapping, but that keeps the dependency. I'd rather drop the numbers and let each comment start from what the test does. In most comments that means cutting the "Job N:" prefix and capitalising the rest, which already reads well.

Two comments need real rewording, not just trimming. "Jobs 4 and 5 with their data file…" becomes "The grammar lists with their data file…". That fits, because the test deletes a file under NguPhapTiengAnh and opens btn_choice3. The two-line comment that begins "Job 7's search works on…" becomes "The book's search works on…", and its second line stays as it is. No test names in this class contain job numbers, so no methods need renaming here.

The same numbering runs through the sibling test classes, so they have to change together or the cleanup is only partial. These are the story, video, document, splash and home tests, plus the accounting screens test. In the accounting class, the job numbers are part of the method names: job14_…, job15_…, job16_…, job17_…, job18_…, and jobs14to16_withoutTheirDataFile_listsOpenEmpty. Those methods need renaming. The combined one becomes accountingLists_withoutTheirDataFile_openEmpty. Its comment should name the account, exercise and diagram lists that the deleted files noidung.json, baitap.json and images.json feed. I should also grep for "job" and "Job" across the test sources to catch any leftovers, including in TestSupport. I also need to check whether anything outside the tests, such as build filters or documentation, refers to the old method names.

Behaviour does not change. Only comments and method names move, so no new test is needed. The check is that the whole suite still compiles and runs the same tests, with the same count, under their new names. Afterwards, a search for job numbers in the test tree should return nothing.